The drawer's Notifications fragment and the notifications activity each build the stored push-message list separately. They read the same new-message query and map the same columns into adapter rows, and created_time is exposed as message_date in both. Because the code is duplicated, any change to which fields are shown, or how, has to be made twice, and the two screens can drift apart. Both screens should list the messages through one shared routine so they always show identical rows.

Right now NotificationActivityNew has a private loadGeneralList() that works through instance fields. It creates a DataHelp on NotificationActivityNew.this and stores the getNewMessageNew() cursor in the field c. It builds a fresh JSONArray into array_notification_list, copying message_id, title, message, and created_time-as-message_date. Then it sets a NotificationAdapter on the list field. onCreate and onResume both call it. NotificationFragment's onCreateView has a near line-for-line copy of that loop, using container.getContext() and its own ListView.

The smallest way to share the code is to make loadGeneralList a public static method that takes a Context and a ListView. Inside, the cursor and the array become locals instead of fields. The activity passes this and list, and the fragment passes container.getContext() and its inflated list_main. I could move the loop into DataHelp or NotificationAdapter instead. But the activity's doc comment already describes the rows this method builds, so keeping it there avoids a new home. Once the method is static it can't touch instance fields, so I drop the c and array_notification_list fields. I still need to check that nothing else in the activity reads them. The fragment then loses its now-unused imports: Context, Cursor, DataHelp, NotificationAdapter, JSONArray and JSONObject.

Behaviour on failure stays as it is: any exception is printed and the list keeps its previous adapter. A test should check that the activity and the fragment show the same rows for the same stored messages. It should also check that message_date carries created_time, and that repeated onResume reloads don't duplicate rows.